Each equalizer band's level has to be cast to int before it can set the seekbar, even though the level comes straight from the equalizer as a small whole number of millibels. The band model should expose its level in a type the UI can use directly, so values pass through without conversions.

When I build the band list, I wrap each raw `equalizer.getBandLevel(i)` value, a short in millibels, in a `Band`. The view setup then reads it back through `bands.get(i).getBandLevel()` and has to cast it with `(int)` before passing it to `setProgressAndThumb`. That cast suggests the getter returns a type wider than, or different from, what the seekbar takes. The value started as a short, so nothing is gained by storing it some other way. I would rather make `Band` hold and return an int than keep casting at each call site. The `Band` class still needs a look, since its field, constructor and getter probably change there. Any other callers of `getBandLevel` also need checking so they still compile and behave the same.

Once the getter returns int, I drop the cast here. While I'm in the loop I also fold the temporary `band` variable into a direct `listBand.add(new Band(...))`. Widening a short to int is lossless, so negative levels such as the low end of a band range keep their value. A test should build a `Band` from a negative and a positive millibel value and check that `getBandLevel()` returns exactly those values.